The circle platform screen picks its list adapter's mode with bare numbers, 101 for type "1" and 102 for type "2". Nobody reading it can tell what those mean, and they can drift from the adapter. The screen should name the receive and push modes, with no change in behavior.

Right now display() always builds a fresh CirclePlatRcAdapter over datas with the literal 101. It then switches on type: "1" rebuilds it with 101, "2" rebuilds it with 102, and any other value keeps the first 101 adapter. After that it sets the header view. The numbers are magic values. The method comment repeats them, so the code and the comment both depend on the reader knowing what 101 and 102 mean inside the adapter. I want to refer to the adapter's own mode constants, TYPE_RECEIVE and TYPE_PUSH, and say that in the comment too.

Since no other file changes, I need to confirm those constants already exist on the adapter and probably equal 101 and 102. Otherwise behavior would shift. I'm keeping the switch and the default fallback exactly as they are. Collapsing the redundant case "1" would be tidier, but it isn't the point here. A test should check that types "1", "2" and an unknown type still give the receive, push and receive modes.